Element reads from typed lists and adapters across the app still carry explicit casts to the bean type, e.g. `(WestPrescrCataModel.DataBean)` and `(DiseCataModel.DataBean)`. Where the generic type already gives that type, the cast is noise. It should go, with behaviour unchanged, so the code is easier to read.

In the settlement activity, two places read an element and cast it to the type it already has. One reads `westPrescrCataModel.getData().get(i)` into a `WestPrescrCataModel.DataBean`. The other reads `diseAdapter.getData().get(i)` into a `DiseCataModel.DataBean`. If `getData()` is declared with that generic type, probably a `List<DataBean>`, the cast adds nothing and can go. I should still check the declarations. If either one is raw or has a wider type, dropping the cast won't compile. The same pattern runs through the other screens, like `getItem(position)` on the special-drug, online-store, shop-product and transaction-filter adapters, so those go too.

I keep the casts that narrow a type: the adapter parameter cast to `SpecialDrugRegQueryListAdapter` or `OnlineStoreDrugAdapter`, `(ShopDetailActivity) getActivity()`, and `(TextView) findViewById`. Nothing changes at runtime, since erasure already inserts the same checkcast. A clean compile is the real check, plus the existing behaviour, such as the `++i` numbering loop, staying as it is.